The swipe-dismiss handling in AppCallbacks reaches into SwipeDismissBehavior through opaque members named v, e and b. That makes the dismiss path hard to read and review. SwipeDismissBehavior should expose descriptive names for its dismiss check, swipe direction and listener, and callers should use them.

Today onSwipeDismiss casts target to SwipeDismissBehavior and calls v(child) to decide whether the view can be dismissed. It reads the field e as the swipe direction and compares it with 0 and 1 against the layout direction to pick dismissToLeft. It then fetches the field b as the SwipeDismissListener and calls onViewDismissed. The logic is sound, but the names give no hint of meaning, so anyone tracing a dismissal bug has to open the behavior class to learn what each one does. I am renaming these members inside SwipeDismissBehavior to canSwipeDismissView, swipeDirection and listener, and updating this call site to use the new names.

I am choosing a plain rename over adding getters because it keeps the member surface the same and changes no behavior. The RTL branch, the offset, the alpha set to 0 and the null check on the listener all stay the same. Other files probably reference v, e or b as well, and I still need to check and update them so the build compiles. No new test is needed, though existing swipe-dismiss tests should still pass for both LTR and RTL.